When a user has no feedback left to give, the home screen treats them as if they had no classes at all, and that blocks access to their personal homepage. The same empty-state screen should still appear in that case, but the personal homepage should stay reachable. Only users who really have no classes should keep the current blocked behaviour.

Both callbacks that load the uncommented list handle an empty result the same way. When `buildFeedbackItems()` returns nothing, they set `displayMode = MODE_EMPTY_CLASS` and add a placeholder `CourseItem`. When there is data, one sets `MODE_EXTRA` and the other `MODE_FEEDBACK_LIST`. So "nothing to give feedback on" cannot be told apart from "no classes". Whatever logic hides or blocks the personal homepage for `MODE_EMPTY_CLASS` probably fires in both cases. I still need to check exactly where that logic lives. `MODE_NONE` already exists and is marked as unused. I'll reuse it for the empty-feedback case rather than add a separate flag, and update its comment to say what it means now.

In the adapter's view creation, `fragment_new_home_four` is inflated only for `MODE_EMPTY_CLASS`, so that branch must accept `MODE_NONE` too. Otherwise the placeholder item would fall through to another layout. I also need to review every other comparison against `MODE_EMPTY_CLASS`. For each one I decide whether `MODE_NONE` joins it (empty-state visuals) or stays out of it (the personal-homepage block). A test should cover three cases. With courses but an empty feedback list, the empty layout shows and the personal homepage opens. With truly no classes, the homepage stays blocked. With a non-empty feedback list, the screen still gets `MODE_EXTRA` or `MODE_FEEDBACK_LIST` as before.